The search-result screen and its neighbours no longer agree on the shared app pieces they use. The resource helper is imported from several different packages, and the pending entry-search request is reached under different field names (target, lookup, query) depending on the screen. The search mode and the navigation position are also read through accessors that the state classes are moving away from. The build should compile against one consistent set of names, and behaviour must not change: the result-click routing, the mode 1001 to 1002 step after a submit, and the glyph-span rewrite of the search box.

Today SearchResultFragment imports ResourceLookup from lib.app.res. It reads and writes the natja search mode with getMode and setMode. When the activity is not MainActivity, it takes the fallback pager position from natjaState.current.getValue(). On a result click with mode below 1001, it copies the word pair into esState.target.getWordPair() and sets the link type on esState.target. The screens that consume that request disagree about where it lives: WordDetailFragment reads esState.lookup, and ShareActivity writes esState.query. Other files import ResourceLookup from lib.app.util, common.app.util and common.lib.app. That scattering is the real problem. The same concept has several names, so nothing guarantees the writer and the reader touch the same object.

I am consolidating on one location and one name for each concept. ResourceLookup comes from app.util everywhere. The pending entry search is esState.current, written through getParams() and setLinkType and read back the same way in WordDetailFragment. The natja mode is accessed with getValue and setValue. I could add aliases for the old names to keep churn low, but that would leave target, lookup and query all in circulation, which is the divergence I want gone. A clean rename lets the compiler point to every caller.

The delicate spots are the ones where only the accessor changes and the logic must stay exact. The deep-link branch still fires for a mode of 1001 or more. The post-submit step still turns exactly 1001 into 1002. The glyph-span rewrite in submitSearch still runs only when the mode equals 1001. The fallback position now comes from natjaState.current.getY(). The name is unclear to me, so I still need to confirm that getY returns the same pager index the old getValue gave. Otherwise, outside MainActivity the wrong tab is silently chosen.

Alongside this, HanjaInfo moves from UriType to TableType, FrameSequence callers use start, stop, getAnimation and getLastFrame, and ShareActivity uses action.getCode(). ShareActivity's database guard also moves from isDbInstalled to isUpdateNeeded, and the meaning of that check still needs a look. Tests should cover three things. A result click below 1001 must leave the word pair and LINK_NATJA readable from esState.current in WordDetailFragment. A click at 1001 or above must build the ehanja link. A submit in mode 1001 must apply the glyph spans and move the mode to 1002, and a later submit must skip the rewrite.